The record list screen misbehaves when list loads overlap. If a refresh or new search starts while an earlier page request is still in flight, the late reply can be handled as the wrong page: an old page may be appended to a fresh list, or it may wipe it, and the page counter can skip ahead. The "no more" footer, once shown, also stays visible after a refresh or search that brings back a list with more pages to load. Replies can still reach the views after the screen closes. Only the latest request should shape the list and footer.

Both loaders, getLiZhiList and getShiXiangList, share the activity field curPage. Each subscribes to a network call and, when the reply arrives, checks curPage to decide between clearing the list (page 1) and appending. On success it sets curPage to curPage + 1. The onSubscribe callbacks are empty, so nothing keeps track of the running request, and onDestroy only clears mHandler.

The cause is that curPage is read at reply time, not at request time. If a refresh or search probably resets curPage to 1 and fires a new request while a page-3 request is pending, the old reply sees curPage == 1 and replaces the list with page-3 data. Both replies then bump the counter, so the next load asks for a page beyond the one that follows what is on screen. A reply that arrives after the screen is gone still touches viewBinding.

I want two things here. First, each request captures the page it was made for in a local final page and uses that for both the clear-or-append choice and the next value, curPage = page + 1. Second, only one list request lives at a time. I keep a single Disposable field, and in onSubscribe I dispose whatever is stored there before storing the new one, so a superseded request never delivers. I also dispose it in onDestroy next to the handler cleanup. I could instead tag each request with a counter and drop replies whose tag is stale, but that leaves the network call running and still needs lifecycle cleanup, so cancelling is simpler. A CompositeDisposable would dispose everything only at the end and would not cancel the older request, which is the point.

The footer fix is small. Right now, when zongItem equals the list size, layNoMore becomes visible, and nothing ever hides it again. I add the else branch that sets it to GONE, in both loaders. Then a refresh that returns fewer than the total, or a new search, shows the footer correctly.

Edge cases I need to think about: one field is shared by both loaders, so starting one list load cancels the other. I believe the screen shows only one kind of list at a time, but that needs a look at how the two are chosen. A disposed request never reaches onError or onComplete. Any hideLoading there will not run for it, but the new request called showLoading and will end the loading state itself. I still need to check that refresh or load-more indicators are also finished by the surviving request. The non-zero-code path still leaves curPage untouched, as the comments describe, and the captured page keeps that behaviour.

A test should start a page-2 request, then reset to page 1 and start again before the first reply. It should check that only the page-1 data ends up in the list, with curPage at 2. It should also check that the footer is hidden when the returned count is below zongItem and shown when equal. A third check is that no view update happens after onDestroy.